The term search screen misbehaves in several ways. When the query text is cleared, a delayed search that is already queued can still fire and refill the results. Pressing the search button appends to the old results instead of starting over. A failed request leaves the load-more spinner running and skips a page on the next try. Searches should always start fresh, and failures should recover cleanly.

Right now the text watcher schedules mRunnable on mHandler after 500 ms. That runnable sets load-more on, clears mSearchTermBean's tribe list and calls postSearchData, but it never tells mTermListAdapter, so the list view can sit on data that is out of date until the response arrives. When the text goes empty, the else branch clears the list but leaves the pending runnable in place, so a search for the old text can still run afterwards. The search_btn case calls postSearchData as it is, without resetting mPageno or clearing the list, so results probably pile onto the page the user was on. onFail is empty, so smartRefreshLayout never finishes loading more, and mPageno, which was probably bumped before the request, stays one page too high.

My plan is to notify the adapter right after the clear in the runnable, remove the callback in the empty branch when mRunnable isn't null, and reset mPageno to 1 and clear the list in the button path. onFail is probably called off the main thread, so it should post to mHandler, finish load-more, and roll mPageno back only while it is above 1, so it never falls below the first page. Tests should check that clearing the text cancels the pending search, that the button gives page-one results only, and that a failed load-more stops the spinner and asks again for the same page.